The settings screen no longer lines up with the helpers it calls. Several of its imports and calls point at preference, formatting, filter and dialog helpers whose names, packages or signatures don't match what the rest of the app now provides. The language picker also hands its choice to a selection action that now saves the TV market, not the language. The screen must build again and behave as before: it should show the current language, change it from the picker, format the safety-backup date, read the adult-content and category-skip settings, and list the settings categories correctly.

Right now the settings screen pulls in `CategoryFilters`, `app.format.DateFormats`, `LanguagePrefs`, `LocalServerGate` and `WizardPrefs`, and builds the language picker's selection callback as `new SelectionAction(language, context, showLanguagePicker, 6)`. These references no longer match their targets. `SelectionAction` now takes `(int kind, T.k0_2 market, T.k0_2 showPicker, Context context)`. Its `invoke` writes the value through `SportsPrefs.INSTANCE.setTvMarket` and closes the picker. So even with the argument order fixed, using it for the language picker would store a language key as the TV market. The language row needs its own callback, built from `(language, context, showLanguagePicker)`. I'll use `UiCallback`, and I still need to check that it applies the language and hides the picker the way the old action did.

The remaining fixes are mostly renames, but each one has to keep the same meaning. The label for the current language now comes from `FallbackText.label(context)`. I should confirm it returns the same display string the About pane showed before, because `language` also feeds the invalidation key through `impl.g(language)`. The backup timestamp formatter moves to `time.DateFormats.combined`. It keeps the same arguments ("EEE, MMM d", "MMMEd", "h:mm a", "jm", " · ", 32), so the safety-backup card still receives a `SimpleDateFormat` with the same patterns and separator. `LocalServerDialogs.rememberLocalServerGate` is called in two places, the wizard section and the EPG section, and it returns what I'll type as `UrlLauncher`. Only the declared type of `serverGate` changes at those sites.

For the adult-content flag I'd rather not introduce yet another wrapper. The old helper only read a boolean from the wizard `SharedPreferences`, so I'll read `wizardPrefs.getBoolean("import_adult", false)` directly. The key and its false default have to match whatever the import wizard writes, which still needs a look, or the toggle will always start unlocked or always locked. The category filters are seeded from `RulesLoader.readSkipKeywords(wizardPrefs)`. I need to confirm it returns the same collection shape that the `categoryFilters` state and its editors expect.

In the category list loop, each `V3.g_2` entry exposes its parts as fields `d` and `e` rather than through `a()` and `b()`. So `key` and `label` are read from those fields. The order matters: `d` is the key that drives selection and focus, and `e` is the visible label. If I swap them, the selected-category comparison with `j4.l_2.a` would silently never match, and focus would not follow the selection.

Edge cases are few but real. On a fresh install the adult preference is absent, so the default of false has to stand. With no saved skip keywords, the filter state should start empty, not null. If the language helper can return null, `impl.g(language)` and the picker's selected value need to tolerate that. Other callers of the old `SelectionAction` signature, or of the removed helper classes, probably exist elsewhere and need the same treatment.

Tests should check several things. Choosing a language in the picker updates the language and closes the picker without touching the TV market preference. The adult toggle reflects `import_adult` and defaults to off. The category filter state loads the stored skip keywords. The backup date renders with the same pattern and separator. Category rows show the label and select by key.